In the high-seas (public pool) customer list, tapping the call button on a row does not start a phone call the way it does in the My Customers list. Members need to call pool customers straight from the list. Tapping call should dial the customer's number.

In CustomerListAdapter, the call-button click handler switches on the list type. One branch covers "MY_CUSTOMERS": it casts the view tag to MyCustomerListBean.ListBean, reads getPhone(), and passes the number to mContext.callPhone. There is no "HIGH_SEAS_CUSTOMERS" case, so in the high-seas list the tap falls through and nothing is dialed. The high-seas rows probably carry the same ListBean tag. If so, the simplest fix is to let "HIGH_SEAS_CUSTOMERS" fall through into the existing My Customers branch. That is better than copying the code into a new branch. I should confirm the tag type for high-seas rows, because a different bean would make the cast fail.

The test goes in CustomerJobsTest. It signs in and becomes a member, then opens the potential-customers list so the app picks up the membership, and waits on AppUtils::isMember. It grants CALL_PHONE and adds a customer with a landline number. Then it opens the HIGH_SEAS_CUSTOMERS list, waits for the adapter, and taps tv_item_call on that row. It should check that the next started activity is ACTION_CALL with the data "tel:02033334444".